Several listeners and text watchers call getString with bare integer resource IDs such as 2131821156. These numbers are unreadable, and they break silently if resource IDs are renumbered. They should refer to the named string resources so the code stays correct and understandable.

In ParamFocusChangeListener's focus handler, when getWriteData returns null for the entered value, the input gets an error made from activity.getString(2131821156) followed by the unit in parentheses. That literal ID is meaningless to a reader. It is also only valid as long as the generated R class assigns the same number to the same resource. Any added or removed resource can shift it, and the error would then show the wrong text or crash. I'm replacing it with R.string.newvalue_error and importing the app's R class. The behaviour is unchanged, and the unit suffix stays the same.

The same ID appears in DeviceParamTextWatcher, TelsaRexStepCallback and ValueTextWatcher2. Other literal IDs appear in TelsaRexSaveClickListener and LoginButtonListener. I'll convert all of them together so no stale numbers remain. Each mapping needs checking against the resource table. The important thing is that every name resolves to the string the number pointed to before. A test should enter an invalid value and check that the error text equals the newvalue_error string plus the unit in parentheses.